The random event generator for GeoStateChangedEvent builds its event through GeoStateChangedEvent.Builder. That name does not match the builder class the project actually provides, so the generator does not line up with the parsers. Generated geo events should come from the same builder the parsers use, so that generation keeps compiling and producing valid events.

Right now generate() creates a GeoStateChangedEvent.Builder and sets source, then the other fields, on it. Java reads that name as a nested class inside GeoStateChangedEvent. The builder the JSON parser helpers and the deser class are moving to is a separate class named GeoStateChangedEvent$Builder. Source code has to spell it with the dollar sign, and since it lives in ru.yandex.se.log, the generator package needs an explicit import. I could add a nested Builder alias instead, but the parsers are switching to the dollar-named class. A single builder type for generation and parsing is simpler than keeping two names alive.

The naming is mixed across the package. Several X$Builder classes now extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder, so those parents really are nested. That means I have to check each event's builder on its own and not rename everything mechanically. The chained setters probably still return something that has build(), but that needs a look. A test should confirm that generate() compiles and returns a non-null GeoStateChangedEvent with source and the other generated fields set.